The quotes list adapters in the HK/US quotes package, starting with the hot-concept adapter, reach their layouts, view ids and colours through the AppResources holder classes (LayoutId, IdRes, ColorId) instead of the app's generated R class. This is a needless indirection. It hides resource usage from the IDE and lint, and it keeps the holder classes alive. I want these adapters to use the app's standard resource references directly. Every row must look and behave exactly as it does now: the same views filled, the same text sizes and the same colours.

HKUSHotConceptAdapter passes LayoutId.shhkah_stock_shhk_item_skin to its superclass. In convert it writes into four views through IdRes constants: name_code_tv, best_new_price_tv, up_down_value_tv and code_value_tv. There are two filled branches. The first runs when listType is 0 or 2 and boardType is 13 or 0. The second runs when listType is 1 and boardType is 9. In both, colour mode 2 gives the price and the rate one colour from getAltUpDownColor on the rate. Any other mode colours the price from the price string's sign and the rate from the rate. None of that logic is meant to move. The only thing wrong is where the resource ints come from.

The cause is simply that the adapters depend on AppResources rather than on com.talrevel.stock.R. The sibling adapters show the same pattern: PanRisingAdapter, ConceptStockAdapter, MarketStockAdapter (which also uses ColorId for market_tab_select_color_no_skin) and HkEtfAdapter. I will switch them all together so the package ends up consistent. Leaving some adapters on the holder would keep the dependency alive for no reason.

I could instead keep the holder and repoint its fields. That keeps an extra layer that the code itself does not need, because every reference maps one-to-one onto an R name. A layout id becomes R.layout, an IdRes entry becomes R.id and a ColorId entry becomes R.color, each keeping the same identifier. Going straight to R also gives usage tracking, unused-resource lint and rename refactoring for free. The holder probably just mirrors R's values, but I still need to check that before deleting it or assuming nothing else reads it.

The main risk is resolution, not behaviour. Every name used here has to exist in com.talrevel.stock.R under exactly the same identifier. That includes shhkah_stock_shhk_item_skin, the four text view ids, and, in the siblings, ids such as stock_today_date, tv_block_stockupdownrate, content and line. If a resource lives in a library module whose R is merged differently, the build will tell me, so a clean compile is the first gate. I also need to search the package for any remaining imports of the holder classes, including ColorId and any other nested class, before considering removal.

Behaviour-wise I want no drift. The odd cases stay as they are. A listType of 0 or 2 with a boardType other than 13 or 0 writes nothing. A listType of 1 with any boardType but 9 also writes nothing. The price colour outside mode 2 still comes from the price string. Changing any of that would need its own decision and is not part of this work. The same holds for the siblings, where PanRisingAdapter's hard-coded "7" label and ConceptStockAdapter's shared colour stay untouched.

A test should pin the observable result. For HKUSHotConceptAdapter, bind an item in each reachable branch under colour mode 2 and under another mode. Then check that name_code_tv, best_new_price_tv, up_down_value_tv and code_value_tv hold the expected text, text size and colour. Also bind a non-matching listType/boardType pair and check that nothing is set. Beyond that, a compile of the module, plus inflating each adapter's layout once, confirms that every reference resolves to a real view.